The job tests for homework, messages and moral education each carry their own private copies of the same gestures: dragging a list to pull-to-refresh, tapping a list row, handing a finished screen's result back, opening a popup, picking a gallery image, reading a test resource, and walking from the server screen through login. The copies have drifted apart in small ways, so a fix in one file does not reach the others. The homework tests should use one shared set of these steps, defined once for every job test, so that all of them simulate the user the same way.

Right now the homework test drives its own pull-to-refresh. It resets the list with setSelection(0), waits for the first visible position to be 0, and drags the layout to 90% of its height with a hand-rolled touch/drag pair. Then spinnerShown idles the looper for 300 ms and reflectively calls View.onAnimationEnd on whichever child is not the ListView, because Robolectric never draws the spinner. The message test has its own pullDown, with a different drag and a different way of finding the spinner: it asserts isRefreshing and ends the animation on every non-ListView child. Two copies of one workaround can fail in different ways. I would rather every test go through a single pullDown that takes a SwipeRefreshLayout, probably built from the message test's version since that one checks the refresh really started.

Row taps differ as well. Homework calls performItemClick(getChildAt(0), 0, 0), passing a hard-coded id of 0 and assuming the row is already laid out. The shared clickRow in the harness waits until the view at pos minus the first visible position exists, then passes the adapter's real item id. That is closer to a real tap. It also covers the recipient pickers, where the row index and the child index are only equal by chance. So both the homework list taps and the class and student taps in pick should use clickRow.

Result handing is the one place where behaviour changes instead of just moving. The homework result handed the result back at once and then idled the main looper. The harness version first waits for the child screen to be finishing and does not idle afterwards. In pick, click(picker, R.id.right_tv) comes just before result(to, picker), so waiting for isFinishing fits. I still need to check that the assertions after each result call do not depend on that extra idle. If one does, its waitFor should absorb the difference, since waitFor presumably runs the looper while it polls.

The login path moves as well. The harness now has serverLogin, which opens ServerActivity, presses login_btn, waits for the APPKEY preference, and signs in through the new login(Activity, user, password) overload. That is exactly what homeworkList did inline, so homeworkList becomes serverLogin("wangfang", "123456") followed by the home_work_iv tile. The filter helper should use a shared popup helper that clicks the title layout and returns the latest PopupWindow, instead of reaching into RuntimeEnvironment itself. Picking a gallery image (writing the bytes to a file, clicking the image button, answering the gallery intent with a file Uri) becomes a shared pickImage. The local resource reader goes too, in favour of a shared resource.

Once these move, the imports for SystemClock, PopupWindow, LoginActivity, ServerActivity, Method, Paths and RuntimeEnvironment are no longer used here. SwipeRefreshLayout is needed for the cast. answerCapture still writes files, so File and Files stay. MotionEvent and Looper need a look to see whether anything else still uses them. The message and moral tests lose their own row, tap, back, drag and popupRows copies in the same sweep.

These tests need no new assertions. The existing ones should keep holding: after a refresh the list shows ten rows with 新作业 first, the detail pies show two children, and the recipients list picks up the chosen students. I also want to confirm the refresh still fires under the shared pullDown without the explicit setSelection(0) step. If the homework list is scrolled when the pull starts, that check is where it would show.